In the coupon list parsing of MyCouponFragment, each coupon's JSON entry is held in a one-letter local named `o`. The name says nothing about what it is, and it reads poorly next to the surrounding code. Give this local a descriptive name so the parsing loop is easier to follow, in line with the naming cleanup happening across the SDK's fragments. The coupon beans built from the response must come out exactly as they do today.

Right now the loop over `data` pulls each element with `data.getJSONObject(i)` into a local called `o`. It then reads title, coupon_id, type, order_coin, give_coin, reduce_amt, usage_num, limit_time and user_coupon_id into a fresh CouponBean before adding it to `couponList`. The logic is fine. The problem is only that `o` is cryptic, and a single letter is easy to misread as a zero. I'll rename it to `jsonObject`, which says what the value is and matches the descriptive names I'm giving parsing locals elsewhere, such as `roleJson` in VipGiftFragment.

This is a pure rename inside the loop body. The keys stay the same, and so do the setter calls and their order, including `reduce_amt` going into `setReduceCoin`. The null and length guard on `data` and the call to `showDataLayout(true)` stay untouched. Since the variable is scoped to the loop, nothing outside this block is affected. I still need to check that no other local named `jsonObject` already exists in the enclosing scope, since Java would reject it as a redeclaration. A test should feed a sample coupon array and confirm each bean field matches its key, just as before.